The comic reader keeps chapter pages as a typed page class, but the reader cell only accepts a JSONObject, so every row is converted again while it is bound. Pages should reach the cell unconverted, so rows bind with less work and less code.

Right now `ChapterDetailModel` stores `pages` as a list of its nested `Page` class, which holds string `width`, `height` and `url` fields. `BookReaderActivity` keeps a `List<ChapterDetailModel.Page>`. In `xy_cellForRowAtIndexPathBindViewHolder` it calls `JSON.toJSON` on each page and casts the result back to `JSONObject` for `BookReaderCell.setData`. So fastjson turns the response into a typed object, and then each bind turns it back into a map. The typed class does nothing except add this round trip.

I could change `BookReaderCell` to take a `Page` instead. But the cell is built around `JSONObject`, so the smaller change is to type `pages` as `List<JSONObject>` and delete `Page`. The activity list then changes type, the bind passes the page straight through, and the `JSON` import goes away. One edge case: `Page` turned width and height into strings, but raw JSON values may arrive as numbers, so the cell probably needs to read them in a way that accepts either form. I still need to check it. Any other use of `ChapterDetailModel.Page` must also be updated. A test should parse a chapter response and confirm that each page exposes `width`, `height` and `url`, and that the cell is given that same object.